When an electrician's certification was rejected and they open the worker check screen to fix and resubmit it, they cannot resubmit unless they pick both ID card photos again. This is true even when the photos were fine and only something else, such as the name or a certificate, needs changing. Resubmitting without re-picking the ID photos should work, and the earlier front and back ID photos should stay attached to the new submission. The user should only replace what was actually wrong, and the record should not lose its ID images.

Today the submit path builds a fresh EngineerModel from the form fields and then always starts the upload chain with compressImage on new File(frontPic). The handler's message 0 then does the same with backImagePath, and message 1 moves on to the certificate images. Nothing in this chain expects the ID photos to be missing. If the user never re-picks them on a resubmission, frontPic or backImagePath is null and new File(null) fails. The new engineer object also never carries idcardno_media1 or idcardno_media2 from the earlier record, so skipping the upload would not keep the old photos either. The earlier record does reach the presenter: handleEngineerDetail gets it when getDatas succeeds with code "000". But it is only passed to the view and never kept.

My plan is to keep that response in a field, earlier, in handleEngineerDetail, and copy its two ID media ids onto the new engineer before the chain starts. Where a path is null, the matching step is skipped. When frontPic is null I send message 0 straight away. When backImagePath is null, message 0 sends message 1 instead of compressing. A picked photo still goes through compressImage, and that step probably overwrites the media id on the engineer once its upload succeeds, so a new photo wins over the carried-over one. I still need to check that in the upload callback. I'd rather seed the ids this way than add a second code path that builds the engineer from the old record. That way the handler stays one ordered chain and each step still waits for the previous one.

On edge cases: earlier starts as an empty EngineerModel, so a first-time submission with no earlier record copies nulls, exactly as before. A first-time user who skips a photo would now get past the compress step instead of failing there. Whether the form demands both photos on a first submission is up to the view and needs a look. getResponse() might be null on a "000" reply. That would make earlier null and crash later, so it is worth checking what the backend sends when no record exists. Certificate handling does not change. mediaCount still comes from buildMediaModel.size(), and message 1 handles a count of 0.

The test should start from a rejected engineer record that has front and back media ids. It changes only the name, picks one certificate and commits, then asserts that the saved record with the new name still holds the same idcardno_media1 and idcardno_media2 values. That pins both the skip path and the carry-over.